DataEntry has fallen behind the rest of the gage data layer. It still imports its coordinate and data-source types from their old package. It still calls the old registry and copier entry points. It still expects the old refresh hook from its data-source interface. Several accessors still read spec getters that have moved to the shared time-series defaults. The class needs to build and behave correctly against the current APIs. Setting a quantity equal to the one already stored must fire no event. Callers also need a way to set the gage description.

Today DataEntry imports CoordinateValue and DataSource2 from hms.common. Copying a DSS-backed entry goes through DataEntryCopier.copyInto. Clearing the location publishes a DataEntryChangedEvent through EventRegistry.INSTANCE.publish. Those names no longer line up with their neighbours. GageTimeSeriesSource now reads through AbutmentType.INSTANCE. GageFileWriter uses DataEntryCopier.create and storeSeries, and the copier itself calls DataSource2.invalidateCache. So I move the imports to hms.geo, switch the copy call to copyRecords, and send the location-cleared event to AbutmentType.INSTANCE.invalidate. That call should drop whatever is cached for the entry, so the next read sees fresh state.

The override point also moves. notifyListenersRefresh currently carries @Override, which means DataSource2 used to declare it. The coordinates now notify their owner through execute(), so I add execute() as the override and have it delegate to notifyListenersRefresh. I keep notifyListenersRefresh public for existing callers. It still sends onWindowChanged with the window start and end. I still need to confirm that DataSource2 in its new package really declares execute() and no longer declares notifyListenersRefresh. If it does not, the @Override will not compile.

setQuantity has a real defect. The comment says it compares raw doubles, but the check puts cur.getValue() against value.value(). That compares the wrapper with a double, not two doubles, so it does not do what the comment claims. Depending on the types it either fails to compile or never short-circuits. Comparing cur.getValue().value() with value.value() makes the early return work as documented. Because this is exact double equality, NaN never equals itself, so a NaN quantity always fires an update. I accept that rather than add tolerance logic.

Several read accessors still call spec getters that appear to be gone: getSourceFile, getDataType, getPrecipType and getCount. GageTimeSeriesSource now provides dssCPart, dssDataType, precipType and intervalMinutes. Those look up metadata through AbutmentType and fall back to PrecipType.UNSPECIFIED_PRECIP when the data type is neither precipitation type, or to an interval of 0. I point each accessor at its counterpart instead of keeping old copies on the spec. That way one lookup path holds the truth. The new SourceMetadata documents getCPart as the record's units, so I should look at what callers of getSourceFile actually expect. isPeriodic rests on getDataType, so it inherits the new lookup without further edits.

The description can be read through getBPart but has no setter under a matching name. I add setDescription as a thin alias for setBPart. The same builder update and listener notification then run whichever name is used. Beyond this class, every other caller of copyInto, EventRegistry and notifyListenersRefresh needs the same renames. I also want to check that currentSpec() returns something that exposes the GageTimeSeriesSource defaults.

Tests should pin down several things. A setQuantity call with the stored value fires no listener event, and a different value updates the reference height and notifies. Copying an entry with a DSS source copies its records, and copying a non-DSS entry does not. Calling execute() delivers onWindowChanged with the current window. getCount returns 0 when no data source is present, and getPrecipType returns UNSPECIFIED_PRECIP for a non-precipitation data type. setDescription is visible through getBPart afterwards.